The convergent authenticated dashboard fragment base class no longer builds against the current base fragment, presenter and status-bar helper APIs. Its layout resource overrides, lifecycle hooks, presenter calls and status-bar call all target member names and shapes that those collaborators probably no longer offer. The fragment should compile again with behaviour unchanged: the same header, error and loading layouts; light status-bar icons only with the new layout; the same retry, content-loaded and session-expired handling; and the same infected-device handling. Subclasses should keep working without edits.

Today this abstract fragment overrides headerLayoutRes, errorLayoutRes and loadingLayoutRes as Kotlin properties with getters. It marks setUpListeners, onContentLoaded and onSessionExpired as overrides. It calls presenter.onViewDestroyed(activity) and presenter.infectedDevices(). It also calls a top-level setStatusBarIconsLight(activity = ..., shouldSetIconsLight = ...). The build breaks because these names and shapes no longer match what the parent and collaborators declare. The parent probably exposes the layout resources as plain getter methods, which Kotlin cannot override with a property, and it probably no longer declares the three hooks. The presenter probably now names its calls onDetach and getDevices. The status-bar helper is probably an extension on the activity that takes an isLight flag. I still need to check each of these in the project before I touch anything.

I adapt this file to those APIs rather than changing them back, since other code presumably already depends on the new shapes. The layout getters become override fun getHeaderLayoutRes(), getErrorLayoutRes() and getLoadingLayoutRes(). The header keeps its useNewLayout branch and the comment about setting it before inflation. The error and loading layouts keep the same dark resources. The three hooks lose override but stay open, so subclasses can still extend them. This matters because a subclass that overrides setUpListeners or onContentLoaded would otherwise fail to compile. The status-bar call becomes it.setStatusBarIconsLight(isLight = useNewLayout) inside the existing activity?.let. The presenter calls switch to onDetach(activity) and getDevices().

Behaviour should not move. When activity is null, the let block is skipped and the status bar stays as it is. onDestroyView still calls super first and then the presenter. Because presenter is lateinit, a fragment whose injection never ran still throws there, and I am not changing that. setUpListeners still calls showErrorState and keeps its guard, so the first retry listener survives repeated calls. setLogoTextForInfectionsFound still picks the several-infections text only when the device count is strictly greater than one, and the one-infection text otherwise. onInfectionFoundCardClicked still passes the same device list to ScreenNavigator.openInfectedDevices.

Outside this file, I need to look at every subclass that declares override on setUpListeners, onContentLoaded or onSessionExpired. Those overrides should still resolve against the new open declarations here. I also need to confirm that nothing external calls these hooks through the parent type, because that path would be gone now that the parent no longer declares them. Anything that read headerLayoutRes as a property on this type also needs a look.

A test should pin down several things. getHeaderLayoutRes returns the two-point-zero header when useNewLayout is true and the old header when it is false. The error and loading getters return the dark screens. The status bar gets light icons exactly when useNewLayout is set, and nothing happens when activity is null. Destroying the view calls presenter.onDetach with the activity. With two infected devices the several-infections text is chosen, and with one device the single text is chosen.